The category picker adapter is named `CategoryAdapter5`. That name says nothing about what the class does, so readers of the category search screen and its row holder have to look it up. It should be renamed to describe its role, with no change in behaviour.

Today `CategoryPickerHolder` keeps a reference to `CategoryAdapter5` as its owner. It takes that adapter in its constructor. In `onClick` it reads `categories` and `activity` from it. `SearchCategoryActivity` creates the same adapter, sets its list and activity, and attaches it to the recycler. The holder is already called a picker holder, and the adapter's own doc comment calls it a category picker list. The numbered name is the odd one out. Renaming the class to `CategoryPickerAdapter` lines it up with the holder.

This is a rename only. I update the class declaration, the import and instantiation in `SearchCategoryActivity`, and the field type, constructor parameter type and local variable type in the holder. I leave the local and parameter names as `categoryAdapter5` for now so that nothing else moves. The unchecked `getLayoutPosition` lookup also stays as it is. Any other references to the old name still need a search. A build, plus opening the picker and tapping a row, should confirm the behaviour is the same.